The main screen's test covers only startup, the service binding and tab switching. It says nothing about the intents the running screen receives afterwards. One is a widget's request to pick a renderer. The other is the export notification's request to allow an export. If either breaks, no test notices. I want coverage showing that each intent, delivered to the live screen, brings up the right prompt: the renderer chooser on Now Playing, listing the active renderer, and an export authorization dialog that can be dismissed.

The existing test builds the activity against a started engine service, walks through the tabs and tears down. Nothing exercises onNewIntent-style routing. I'll add a second test that uses the shared MainScreen helper, so the setup and binding are not repeated. It delivers an intent carrying the "select_renderer" extra and checks that getCurrentTab lands on TAB_NOW_PLAYING. Then it takes the latest dialog from ShadowDialog, finds its list, and waits until the service's active renderer device has a row in it. I wait instead of asserting at once because the renderer list probably fills in asynchronously. A wait is less brittle than idling a fixed number of times.

Next it delivers "ACTION_AUTHORIZE_EXPORT". The latest dialog should be an appcompat AlertDialog that is showing. Tapping its negative button should close it, which confirms the prompt can be refused without side effects that keep it open. Casting to androidx AlertDialog assumes the activity builds it that way, and I still need to check that. The test should pin down three things: the tab switch, that the chooser contains the active renderer, and that the export prompt appears and closes on cancel. Positive authorization is left for a test that can observe the export itself. The class comment needs to mention the routed intents too.